The wallet screen that confirms the passcode before fingerprint unlock still runs on the old wallet use-case layer, the old passcode response model and the old pin view. The other wallet passcode screens are moving to the OPW-numbered response models, the newer wallet API loader and the newer pin view. This screen needs the same move, or it is left on a code path that is being retired. Users should see no difference. A correct passcode still closes the screen with success. Each failure code still produces the same inline pin error or alert as it does today.

Today this activity sends each completed pin entry through WalletUseCase.verifyPasscode(code). It gets back a PasscodeUseCaseResult and passes result.getResponse() and result.getCode() to an ApiResponseHandler typed on OpxasConvertResponse<WalletApiVerifyPasscode>. The failure listener reads nested data. If getData() is null it shows the top-level return message. If not, it matches getData().getStatusCode() by suffix. Codes ending 0012 or 0014 clear the pin and show getStatusMessage() inline. Codes ending 0015 or 0016 alert with "message(code)". Anything else falls back to the top-level return message. The pin view is the old SimplePinView, set up with init(this), cleared with clear(), and given a PinCompleteCallback.

The sibling wallet screens are switching to WalletApiLoader, SimplePinViewV2 and the _OPW013_verify_passcode model under api_opxas_v2. So this screen should switch too. Otherwise it is the last user of the old use-case path and the old _WA013 model. I mirror the pattern they use. The task becomes WalletApiLoader.verifyPasscode(code, "0") with an ApiResult, and its getData() goes to the handler. The second argument is "0" here. I still need to check in the loader what that parameter means and whether "0" is right for this flow. The handler and both listeners are retyped to plain WalletApiVerifyPasscode, because the new model is no longer wrapped in OpxasConvertResponse.

The bigger semantic change is in the failure listener. There is no nested data object any more. The code to check and the message to show both come from the response itself, through getReturnCode() and getReturnMessage(). So the null guard moves from getData() to getReturnCode(). The suffix checks run on the return code. The inline pin error and the "message(code)" alert both use the return message. I keep the same suffixes, 0012 and 0014 for the inline error and 0015 and 0016 for the alert, and the same String.format with Locale.CHINESE, so users see the same behaviour. One open point is whether the backend puts the detailed per-status message in returnMessage for this endpoint. The old code drew a line between statusMessage and returnMessage. That needs a look against the API.

For the pin view, SimplePinViewV2 replaces init(this) with showKeyboard(this), clear() with clearPin(), and PinCompleteCallback with CompleteCallback. setTexts keeps its three-argument form in showPinError. The cast in findViewById changes to the new type. The layout behind R.id.wallet_validation_pin probably has to declare SimplePinViewV2 as well, or the cast will fail at runtime. I need to confirm that in the layout XML.

The cancel-then-restart logic around verifyTask stays as it is. Each completion cancels any running verification before starting a new one, so only the latest entry reports. After retyping, the OpxasConvertResponse import may be unused. I should check and drop it if so.

A test should drive the fail listener with a WalletApiVerifyPasscode in each case. A null return code should alert with the return message. Codes ending 0012 and 0014 should call setTexts with the prompt and the message and then clear the pin. Codes ending 0015 and 0016 should alert with "message(code)". Any other code should alert with the plain message. The success listener should finish with RESULT_OK. A further test should check that a second completion cancels the first task before the new request starts.